The movie-hall history API class (and its sibling follow, watchlist and ticket API classes) declares its return types with an unclear single-letter type from the reactive library. Its request chains end in calls named just `c` and `a`, and it fills its dependencies through a generic injector. This makes the signatures hard to read and awkward for callers. Callers should get a standard `Observable`, and the request chains should read as ordinary RxJava scheduling and composition. Endpoints, parameters, response types and threading behaviour must stay exactly as they are.

Right now `getCinemaHistory(page, pageSize)` and `deleteCinemaHistory(movie_hall_channel_id)` both return `z<...>` from `io.reactivex`. Each builds a request through `requestCreator` against `WebApi.createUrl` paths, parses the reply as `CinemaHistoryResponse` or `BaseHttpResponse`, and then chains `.c(RxCompatTransformers.defaultScheduler())` and `.a(getCallbackTransformer())`. From their arguments these are probably a subscribe-on step and a compose step. The constructor fills `requestCreator` via `getInjector().injectMembers(this)`. None of these names say what they do, and the interface `CinemaHistoryApi` has to expose the same odd type to every caller.

I want the public signatures to return `io.reactivex.Observable`. I want the chain to read as `.subscribeOn(RxCompatTransformers.defaultScheduler())` followed by `.compose(responseTransformer())`. The constructor should call `getBllComponent().inject(this)`. I'm keeping the builder calls, paths and parameters untouched, including passing `page` and `page_size` through with no range check. That way the only change is in how the code reads and is typed, not in what goes over the wire.

The same rewrite applies to `FollowApi`, `WatchListFollowApi` and `UserAssetApi`, and probably to further API classes. The interfaces they implement must change their return types to match. I still need to check three things: that `ResponseTransformers` offers `responseTransformer()` with the same effect as `getCallbackTransformer()`, that the component behind `getBllComponent()` declares an `inject` overload for each of these classes, and that `parseAs` really yields an `Observable`. A test should pin down that each method still hits the same path with the same parameters and parses into the same response type. It should also confirm that subscription happens on the default scheduler, and that error responses still pass through the response transformer as before.